The gallery's Next button has two problems. On most taps it skips the six-image check and opens the creation screen even when fewer than six images are picked. Only every third tap, with the default counter, actually checks. On the tap that waits for an interstitial, the "Please wait" dialog cannot be dismissed. If the ad never loads, the user is stuck behind it while the app keeps polling. Every tap should require six images and show the usual "You need to select 6 Images" message otherwise. The user should be able to back out of the waiting dialog, and backing out should stop the waiting.

In MyGallery, the btnnext handler compares splashscreen.counter with splashscreen.increment. When they match, it resets increment to 1, shows the HUD and goes through the six-image check and ad flow. Otherwise it increments, dismisses any HUD and starts MyCreation1 without looking at MyConstant.allselectedImage. That is why two of every three taps (with counter 3) let an incomplete selection through.

The HUD is created with setCancellable(false). In checkads, when the configured network's interstitial exists but has not loaded and splashscreen.ads is true, a Handler reposts checkads every second with no other exit. An ad that never loads keeps the user behind an undismissable spinner and keeps the poll running indefinitely.

For the direct path, I'll gate startActivity on allselectedImage.size() being 6 and otherwise toast through MyUtils.Toast with the same "You need to select 6 Images" text. That way both paths give the user the same message. The counter logic itself stays as it is. I'll make the HUD cancellable and tie the poll to it: each delayed runnable calls checkads only while hud.isShowing(). A back press then both closes the dialog and ends the retries. There are two such runnables, one per ad network branch, and both need the guard. Using the HUD's visibility is simpler than adding a separate cancel flag or cancel listener, since the dialog already carries exactly the state I need. One consequence is that checkads now only keeps polling if the HUD is showing when it is called. The button path shows it first, but direct callers, including tests, must show it too. MyCreation1 has the same uncancellable HUD and ad poll, so it probably needs the same treatment. I'll also update the doc comments on both the click handler and checkads.

The tests should pin down several things. A first tap with no images toasts and opens nothing. After selecting six, a tap opens MyCreation1. With one image removed, the counting tap still resets increment to 1, toasts and opens nothing. For the ad path, showing the HUD, calling checkads on an unloaded ad, then pressing back should hide the HUD. Loading the ad afterwards must not open MyCreation1.